Every Robolectric test class that needs the stub API server repeats the same setup and teardown. Each one starts the stub on a free port, points the app at it through the `api_base_url` system property, then stops the server and clears the property afterwards. The copies have already drifted, and one test restarts the server inside its own body. I want the stub lifecycle and base-URL wiring defined once and reused, so test classes only declare that they need the stub.

Right now EditionActivationTest holds a `lateinit var server: StubServer`. Its `@Before` method calls `StubServer.start(0)` and sets `api_base_url` to `server.baseUrl()`, then grants the camera permission and fakes an online network. An `@After` method stops the server and clears the property. TutorialsTest, PushTest, StartPathTest, AccountsTest and RepositoriesTest carry near-identical copies. RepositoriesTest sets the property through `NetworkModule.BASE_URL_SETTING` and the others use the literal. One StartPathTest case starts a fresh server at its end, and since `server` now points at it, the `@After` stops that one instead of the first, probably leaking the first.

I'll move this into a JUnit rule, `StubServerRule`, that starts the stub before each test, sets the base-URL property, and stops the server and clears the property afterwards even when the test fails. A rule does this more reliably than a shared base class, because the classes already differ in their own `@Before` work. Each class exposes it as `@get:Rule val stub` with a `server` getter, so test bodies that use `server` keep compiling unchanged. The rule's statement runs around the `@Before` methods, so the server is already up when EditionActivationTest does its permission and connectivity setup, which stays in its `@Before`. Its `@After` and the `org.junit.After` and `StubServer` imports go away. The stray restart in StartPathTest also has to go. A suite run should confirm that requests still reach the stub and that no server or property carries over from one test to the next.